Several call sites now call `AdArgChecker.check(...)` and `AdArgChecker.log(...)` with nine string arguments, but `AdArgChecker` offers neither entry point, so the build breaks. Both names need to exist, callable from Kotlin and from Java, and validate their arguments exactly as the current argument check does.

`AdArgChecker` already has `checkArgs`, which runs `Intrinsics.checkNotNullParameter` on three values. Each failure message comes from `StringDecoder.decode` on a name/key pair. The neighbouring classes are moving to a function-style API: screen name, config and binding become functions, and there are `create` aliases and new `PermissionHelper` helpers. The callers of this checker probably expect `check` and `log` as static members, and neither exists.

I won't rename `checkArgs`, because other code probably still calls it. I also won't copy its body, so the three null checks stay in one place. Instead I'll add two thin `@JvmStatic` functions that pass their nine arguments straight to `checkArgs`, which also makes them reachable from Java without `INSTANCE`. The third, sixth and ninth parameters must be nullable to match `checkArgs`. Whether its other parameter types match exactly still needs a look. A test should pin down three things: both functions behave the same as `checkArgs`, they accept null in the nullable slots, and they raise the same failure when a checked value is null.